The medication dashboard's daily pages are typed and cast inconsistently. The pager declares one page class, while the runnables, listener and activity cast stored pages to the older home fragment. Every part should agree on the medication list page so header updates and refreshes reach the page the pager actually shows.

DashboardUpdateRunnable holds a `page` typed as MedicationHomeFragment and takes one in its constructor. PageSelectRunnable builds it from a value it casts out of `activity.pages.get(activity.lastPageIndex)`. The pager is moving to MedicationListFragment as its page class. Its class-name list currently names AverageOverallFragment, and it will store instances in `activity.pages` instead of a separate cache. Once that happens, the cast to MedicationHomeFragment probably fails at runtime, or at least the types no longer line up.

The fix is to retype the field and the constructor parameter to MedicationListFragment. I'm not adding a bridge or an adapter between the two fragment types. The same rename has to happen in PageSelectRunnable, DashboardPageChangeListener, refreshCurrentPage and the pager adapter, or it won't compile or won't be consistent.

Nothing null-related changes here: the caller still checks for a null fragment before it builds the runnable. A test should select a page and confirm the runnable receives the MedicationListFragment stored for that index without a ClassCastException.